Across the API DTO classes, Gson's SerializedName is imported under unclear aliases such as c_2 and JsonFieldName, used inconsistently from file to file. That makes the JSON field mappings hard to read and search. Every DTO should use the plain SerializedName name, and the wire format should not change.

LazAccountDetailRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on Token, Id, EmailAddress, AccountCardDetail, ParkingIndividualDetail and Password. Other DTOs do the same, and some use JsonFieldName instead. The aliases only rename the annotation type, so the JSON keys are whatever strings the annotations carry. The problem is readability and grep-ability, not behaviour. I'll drop the alias in each import and write @SerializedName, keeping every key string exactly as it is. I'll also keep the existing use-site targets: @field: stays where it is now, as in AccountApiCallResponse and CreateCCTokenRequest, and bare annotations stay bare. Fields with no annotation, like eDataLocationId here and iSOLanguageCode elsewhere, stay unannotated. A KDoc in CancelAmendPolicyRequest mentions c_2 by name, so its wording needs updating too.

Since this is a pure rename, the key test is that serialized output doesn't change. A Gson round-trip on a few of these DTOs should produce the same field names as before, for example "Token", "Id" and "EmailAddress". I also need to search the project for any remaining c_2 or JsonFieldName references so none are left behind.